The save coroutine for the language setting still points at the preference keys' old home, while its sibling setting coroutines are being moved to the new one. It should write the language value under the same key the rest of the app reads. Otherwise the saved choice may not be found again.

Right now StringSettingSaveCoroutine's invokeSuspend calls ResultKt.throwOnFailure and then emits value under ProxyConfig.langKey through the Collector. The preference keys are being consolidated into NodeJsonUtil, and the other save coroutines (tun, auto-start, exclude set, name, url, bool, set, flag, mode) are all being switched over in the same pass. Some keys also get clearer names there, such as perAppListKey and mainGroupSelKey. I could leave a forwarding constant in ProxyConfig. But two holders for the same key invite drift, so I point straight at NodeJsonUtil.langKey. ProxyConfig's copy can probably go once nothing else reads it, and that still needs a search. The key's type in the new holder is the unclearly named X1.e_2, though this class never names that type.

While touching the class I also declare Function2 with explicit Object type arguments rather than the raw type. That keeps it consistent with its siblings and quiets raw-type warnings. Behaviour is otherwise unchanged: a failed resume still rethrows before anything is emitted. A test should check two things. A successful run emits the string under the exact key object that readers of the language setting use. A failure result emits nothing.